CropView has a few small code-quality problems. The attribute-reading code loads a cross image drawable that nothing ever uses. A local variable in the touch-up correction logic is misspelled "topRelatviveToCrop". The guard at the top of onTouchEvent checks isCropping twice. None of this changes behaviour, but it makes the class harder to read and trips linters. The code should be tidied while touch handling and the crop correction logic stay exactly as they are today.

In the constructor path that reads styled attributes, the code fetches three drawables: the window image, the mask image, and alphaImage from CropView_crop_cross_image. The first two are probably used further on. alphaImage is not, and it is a local variable, so the fetch is dead work. I'll remove that single read. The styleable attribute itself can stay declared; whether it should be dropped from the attrs resource needs a separate look, and I'm not touching it here.

In the touch-up branch, the result of MediaUtils2.getVerticalRelation is stored in topRelatviveToCrop. That name is used in the -1 check that reports error -2, in the early return when both relations are 0, and in the switch that computes deltaY and fitScaleY. I'll rename it to topRelativeToCrop at every use. It is a local, so there is no outside impact, but I have to catch every occurrence or the code won't compile.

In onTouchEvent, the early-return condition ends with "isCropping || isCropping". The duplicate is redundant, and I'll keep one. I considered whether the second term was meant to be some other flag. Nothing in the surrounding lines points to which one, so guessing would change behaviour, and I'll just drop the repeat. Events stay consumed and ignored under exactly the same conditions. A test can simply confirm that touches are still ignored while animating, busy, cropping, with a null bitmap, or when not touchable, and that boundary correction on touch-up gives the same deltas as before.